The message handler in AppActivity dispatches on bare integers such as 257, 258 and 271, and doQuit sends 258 the same way. Nobody reading this code can tell which number means "rate me", "exit", "login" or "set user info". The codes also have to be kept in step by hand with whatever sends them from the native side. I want each message code readable by name and defined in one shared place, with no change in behaviour.

Right now mHandler's switch matches literal message codes. 257 rates the app, 258 exits, 259 shows a toast, 260 opens a URL, 271 logs in through SFOnlineHelper, 261 and 262 set landscape or portrait orientation, 263 logs out, and 264 sets user info. doQuit also posts 258 directly. The numbers carry no meaning on their own, and any sender has to repeat them exactly. One typo would silently fall through the switch.

I'll replace each literal with a named constant on JniHelper: RateMe, ExitApp, ToastMsg, OpenUrl, Login, Landscape, Portrait, ChangeAccount and SetUserInfo. doQuit will use JniHelper.ExitApp as well. I'm putting them on JniHelper rather than in a private enum or local fields because that class is probably where the JNI-side senders build these messages, so both ends share one definition. I still need to check that JniHelper declares these names as static final int compile-time constants. Java case labels require that, and each one must keep the exact value its literal had, Login in particular staying 271. Any other code that posts these literals should move to the names too.

While I'm here I'll swap the "android.intent.action.VIEW" string for Intent.ACTION_VIEW, which has the same value. A test should check that each named code still reaches the same branch, and that doQuit still ends in ExitApp().